Client-side visual-novel state survives leaving a world. When a player disconnects or returns to the title screen and then joins another world or server, leftover effects such as screen shake carry over. Leaving a world should reset all client VN state.

Right now ClientSetup only handles the camera viewport and a client tick handler that counts down VNClientState.shakeTicks at the END phase. Nothing resets VNClientState when the player leaves. Those fields are probably static, so they outlive the connection, and whatever was active at logout, a shake timer or other VN state, shows up again on the next join. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call VNClientState.clearAll().

Doing the reset once at logout is simpler than making each consumer check whether a player or level still exists. I still need to confirm that clearAll covers every field, including shakeTicks. LoggingOut may also fire for a connection that failed or was never fully established, so the clear has to be harmless on state that is already empty. A test should set shakeTicks and some other state, fire a logout, and check that everything is back to its defaults. Then rejoin and check that no effect replays.